The Cherry smart card service uses bare numbers for JavaPOS values: the state set on close, the capability and mode values set at open, and the action codes handled by readData and writeData. Readers must either trust the inline comments or look each number up in the spec. Some places have no comment at all, and a wrong value would be easy to miss. The service should refer to these values by their standard JavaPOS names, and its behaviour should stay exactly the same. The other Cherry services are getting the same cleanup.

Today the service writes its JavaPOS values as plain integers. In close it sets state to 1. During open it sets capInterfaceMode to 4, capIsoEmvMode to 1 and capTransmissionProtocol to 3, and it sets interfaceMode and isoEmvMode to 1. readData switches on 11 through 14 and writeData switches on 21 through 26. Only the action codes carry short comments like "read data" or "reset". Nothing in the code tells a reader that 3 means both T=0 and T=1, or that the 1 on close means the closed state. I have to hold the spec open to check any of it, and a typo such as 4 where 1 was meant would still compile cleanly.

The fix is to use the constants the JavaPOS library already provides. JposConst.JPOS_S_CLOSED goes in close. The capability and mode fields get the SmartCardRWConst values: SC_CMODE_APDU, SC_CMODE_ISO, SC_MODE_TRANS and SC_MODE_ISO. The action cases get SC_READ_DATA, SC_READ_PROGRAM, SC_EXECUTE_AND_READ_DATA, SC_XML_READ_BLOCK_DATA, SC_STORE_DATA, SC_STORE_PROGRAM, SC_EXECUTE_DATA, SC_XML_BLOCK_DATA, SC_SECURITY_FUSE and SC_RESET. For the transmission protocol capability I'll write SC_CTRANS_PROTOCOL_T0 | SC_CTRANS_PROTOCOL_T1. That states the meaning of the 3 directly instead of hiding a bitmask in one number. I could instead keep the literals and improve the comments. But comments drift, while the named constants are checked by the compiler and are already what the rest of the file uses for error codes (JposConst.JPOS_E_ILLEGAL and friends). The file needs a SmartCardRWConst import next to the existing JposConst one.

The important point is that this is a pure renaming. Each constant must resolve to the exact integer it replaces, or a capability reported to applications changes, or a readData/writeData call gets routed to a different branch. I'll check every name's value in SmartCardRWConst and JposConst against the literal it replaces before trusting it. The ISO/EMV and interface-mode names come in CMODE (capability) and MODE (property) forms, and I must pick the right family for each field. Case labels need compile-time constants. The JavaPOS constant interfaces declare static final ints, so the switches should still compile, though the build will confirm it.

Some literals stay as they are on purpose. capSCPresentSensor = 1, capSCSlots = 1, SCPresentSensor = 0 and SCSlot = 1 are counts, slot bits or sensor values, not enumerated codes with an obvious standard name. Forcing a constant onto them would add confusion rather than remove it. The default branches also keep their current behaviour. readData simply returns on an unknown action, and I am not changing that here, because this work is about readability, not semantics.

The other Cherry services get the same treatment. That includes the service layer's error event levels and codes, the tone indicator's exception codes, and the MSR's health-check levels, encryption defaults and error-name offset. So this file should follow the same pattern and the codebase ends up consistent.

A test should pin down that nothing observable moved. After open, the capability getters should return the same interface mode, ISO/EMV mode and transmission protocol as before, and the interface and ISO/EMV mode properties should too. After close, the state should report closed. readData with the read-data action should still hand back the buffered data and its length. readData with the execute-and-read action should still transmit an APDU. Unimplemented actions like read-program and store-program should still throw JPOS_E_ILLEGAL. writeData with the reset action should still reconnect the card.